The turnover reporting screens no longer compile against the shared reporting view model. The fields step reads the turnover questions and the reporting period from it under names the view model does not expose. The view model should expose these under the names the fragments use, so the reporting flow builds and works again.

The view model currently exposes the turnover questions as turnoverFieldAnswers, a LiveData built from TurnoverFieldFlow over formQuestions with distinctUntilChanged. It exposes the period as period, mapped from openReport through extractPeriod, and title is derived from that period. The fields fragment now observes viewModel.turnoverFields and viewModel.period2. It also reads turnoverFields.value to find the first question with an error. So I rename both properties to match. I rename rather than add aliases because nothing else seems to need the old names. Keeping both would leave two public handles for the same stream.

title has to follow the rename and map from period2, so it still goes through buildTitle. Any other code that reads period or turnoverFieldAnswers probably has to be updated too, and I should search for it. A test should check two things: turnoverFields emits the questions and drops duplicate emissions, and period2 and title update when openReport changes.